Some private helper names in the SDK filtering code are misspelled. The one that builds the version-map key in the latest-SDK-version filter is spelled "Verions" instead of "Versions", and the compatible-filter-options builder is spelled "Compatiable". These typos make the code harder to read and search. The names should be corrected throughout with no change in behavior.

In LatestSdkVersionFilter, a private static helper builds the map key from the SDK descriptor's lowercased name, an "@", and its type. Both accept and addVersion use this key to look up or store the TreeSet of versions, but the helper is spelled getVerionsMapKey. The same kind of typo shows up in ProjectCompatibleSdksFilter, where createCompatiableFilterOptions is the fallback when createFilterOptions returns null. I'll rename them to getVersionsMapKey and createCompatibleFilterOptions. I'm choosing a plain rename over reworking the logic because the behavior is correct and only the spelling is wrong.

Both methods are private, so their callers live in the same class. For the key helper that means the declaration plus the calls in accept and addVersion; for the options builder it means the declaration plus the null fallback. I'll still search the project for the old spellings, just in case reflection or comments mention them. The key format must not change, because stored keys and lookups have to keep matching. Existing tests of the filters' accept results should pass unchanged, and there is nothing new to test beyond the build succeeding.